The audio cache service has four problems. A download request that is rejected or finds the file already cached still puts the service in the foreground and leaves its active download count raised, so it never leaves the foreground. A save marks everything as saved, including changes made while the save was running, so a later "only if changed" save skips them. Switching to a file with no registered map and asking to keep the current items starts empty. Downloader error broadcasts carry the message where receivers expect the item key. All four should behave correctly and consistently.

In startDownload, once isDownloadPending is ruled out, the method builds a notification and calls startDownloadForeground before it checks anything else. It then returns false when cacheMap or fromURI is missing or empty, and it has a separate path for an item that is already cached. Neither of those paths queues a downloader, so no downloader broadcast ever arrives to lower activeDownloadCount again. The service stays in the foreground with a count that never returns to zero. The fix is to build the notification and call startDownloadForeground only inside the CachePolicy.canDownload() branch, just before the item is queued. That is the only path that gets a downloader broadcast back. I prefer this to undoing the increment on each early return, because every exit path would need the undo and new exits could forget it. A test should request a file that is already cached and assert that ALREADY_IN_CACHE arrives with the path and that the service is still out of the foreground.

On save, the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the saver reports back. Anything that changed between the saver starting and that broadcast gets a timestamp earlier than lastSaveTime. The save itself probably never wrote those changes, and an "only if changed" save probably compares change times against lastSaveTime, so it treats them as already saved. I will add a saveStartTime field and set it in the method that registers the map, sets saveFileName and starts the saver service. The SAVED handler then copies saveStartTime into lastSaveTime. Changes made during a save then count as unsaved. Overlapping saves still go through the existing guard against conflicting notifications.

In switchFile, when getCacheMap(fileName) finds nothing, a fresh AudioCacheMap becomes active and copyMap is ignored on that path. The caller's items vanish until the loader fills the map, and if the file does not exist yet they are simply gone. I will hold on to the previous cacheMap and merge it into the new one when copyMap is set and previous is not null. I still need to check how the LOADED handling combines loaded entries with the merged ones, so that a loaded file does not silently discard them.

The downloader's ERROR broadcast puts the message in the FILE extra, and its own comment says this differs from broadcastErrorMessage. Receivers that read FILE as a key get text instead. I will put the message in ERROR_MESSAGE and the key in FILE, matching broadcastErrorMessage. Any receiver that relied on the old placement needs a check.

Tests should pin each of these down. For downloads, check that ERROR_MESSAGE holds the 404 or content-type text and that FILE equals the URL. For saves, change an item during a save, then run an only-if-changed save and confirm that a reloaded service contains that item. For the foreground, confirm the service stays stopped after a request for a file that is already cached.